Every activity that applies the dark/light theme writes the stored "dark" flag into a static field named `e` on a class in the `com.facebook.appevents` package, and some screens read it back later. Examples are the seek bar colours in the photo editor. The flag has nothing to do with that package, and the name tells a reader nothing. The app-wide theme flag should live somewhere clearly owned by the app, under a name that says what it is, so the theme code is readable and easy to maintain.

Today `PhotoEditorActivity.onCreate` reads the "dark" boolean from the "push" preferences. It stores the value in `com.facebook.appevents.j_2.e` and uses it to choose `ThemeApp` or `ThemeAppLight` before `setContentView`. It checks the same field again when it picks the `degreeSeekBar` text and point colours. The other activities (MotionActivity, WorkActivity, CollageActivity, MirrorActivity, ShareActivity, SplashScreenActivity, BodyActivity, RemoveBgActivity, FrameActivity, CutOutActivity) do the same assignment inside their `if`. I could leave the field where it is and add an alias, but then two names would exist for one global. So I'm moving it to a dedicated `state.AppState` class with a `darkTheme` static boolean.

The values and timing stay the same. The read still happens before `setTheme`, and the default stays false. Comments that mention `j_2.e` need the new name too. Other readers of `j_2.e` outside these activities probably exist, such as adapters or views that choose colours. I still need to search for every remaining reference, or they will read a field nobody sets any more. A test should check that with "dark" set to true, `AppState.darkTheme` is true after `onCreate` and the dark theme and icon colours are applied, and that it is false by default.